When a request with retries is cancelled through cancelRequest, HttpRequestHelper still acts on it. The cancelled call fails, and that failure is retried, so the request goes out again, or it is reported to the listener as an error. A cancelled request should stay silent: it should not be sent again and should not be reported, and a test should cover this.

In HttpRequestHelper, onFailure classifies every failure by its exception message and then either schedules a retry or reports the error. A retry waits and then, in onComplete, enqueues a clone of requestCall, because a Retrofit Call can be enqueued only once. Cancelling a call makes its onFailure fire, and nothing in the code tells that apart from a real network error. So after cancelRequest the helper probably retries up to the requestTimes limit or tells the caller about a failure the caller asked for. There is a second gap: if cancelRequest comes while a retry is waiting, onComplete still clones and enqueues a fresh call. I plan to return early from onFailure when call.isCanceled is set, and to return early from onComplete when currentRequest?.isCanceled is true. Checking the call's own cancel flag seems better than keeping a separate flag in the helper, because it follows whichever call is current.

The test makes the server hold back headers for 1 second, so the request is still in flight when I cancel it. I set requestTimes to 3, wait until the server has seen one request, cancel, then let the main looper run for a short while. The test should pin down two things: the server received exactly one request, and no callback was heard.